The expandable form adapter overrides its child-bind, group-bind and can-expand callbacks with nullable `RecyclerView.ViewHolder?` parameters. Against the current expandable-adapter API, which the wider Kotlin migration targets, those signatures no longer match. The adapter should compile and bind exactly as it does now.

IISFormAdapter overrides onBindChildViewHolder, onBindGroupViewHolder and onCheckCanExpandOrCollapseGroup, and each declares `holder: RecyclerView.ViewHolder?`. The base expandable adapter probably now exposes these callbacks with a non-null holder, since the project's Kotlin-side declarations are being tightened along with it. The fragments are moving getRecyclerView and getConfirmButton to `recyclerView` and `confirmButton` properties, and setAdapter to plain assignment. With a non-null parent parameter, a nullable override is a signature mismatch and the class fails to compile.

I'll make the holder parameter non-null in all three overrides and leave the bodies alone. onBindGroupViewHolder still uses the safe cast `as? BaseViewHolder<BaseItem, *>`, so a holder of another type is skipped without binding, as its doc comment says. I should check the other two bodies for `?.` chains that become redundant. A test should bind a BaseViewHolder group and confirm it receives `groups[groupPosition]`, and confirm that a non-BaseViewHolder is ignored.